The composable lambda bodies for the skeleton and shimmer placeholders implement `app.functions.Function2` and return `app.lang.Unit.INSTANCE`. They should instead use the standard Kotlin runtime's two-argument function interface and `Unit` singleton. That way they interoperate with Kotlin callers and the composer that invoke them as ordinary Kotlin lambdas.

SkeletonLineContent is a re-invocable body. It holds the captured width, modifier, fontFamily, maxLines, colors and changedBits. When invoked, it takes only the composer from the call, sets the low bit of changedBits, passes that through ChangedFlags.update, replays FileCopier.ObserveSelection, and returns a Unit singleton. The problem is the type names. It declares `app.functions.Function2` and returns `app.lang.Unit.INSTANCE` rather than `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Code that expects a Kotlin lambda probably won't accept it, and an identity check against Kotlin's Unit would fail.

I'll switch the interface and return value to the Kotlin runtime types and leave the replay logic untouched. ShimmerBoxContent and SkeletonTextContent have the same mismatch and need the same edit. Other AbstractLambda subclasses probably do too, so I'll search for remaining `app.functions` and `app.lang.Unit` references. A test should check that each class is an instance of kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.INSTANCE after delegating exactly once.